Connecting to a Bluetooth bike speed/cadence sensor reports success even when the device has no Cycling Speed and Cadence service, or when no service list comes back at all. A failed earlier setup can also leave stale characteristics queued. The connect should fail cleanly in these cases so users are not left with a "connected" sensor that never sends data.

Today `findService` returns true unconditionally. A null service list is also treated as found, and the old comment says `processNotify` then finds an empty queue and goes straight to the battery read. So a device without `CSC_SERVICE` looks like a successful connect. Also, `notify_gattCharacteristics` is never cleared here. If an earlier setup broke partway, its entries stay in the list and get processed again on the next discovery, which is probably the leftover state behind odd behaviour on reconnect.

I'll clear the list at the start. I'll return false when the service list is null. While iterating, I'll set a flag when a service UUID equals `CSC_SERVICE` and return that flag. The existing per-characteristic logging and queuing stays as it is. Checking the service UUID is more direct than inferring success from whether any CSC characteristic got queued. I still need to check that the caller handles a false return by failing or disconnecting. A test should cover three cases: a null list fails, a list without CSC fails, and a second discovery does not duplicate entries.